Two request handlers in the server session, obtaining a license lock and getting a license, each build their own "refused" result. Each one repeats the result code and the choice between the access-denied and not-enabled messages. If one copy changes and the other does not, callers get inconsistent answers for the same kind of refusal. I want that refusal built in one place in the session, with exactly the same results as today.

Today both lambdas passed to process, one for REQUEST_OBTAIN_LICENSE_LOCK and one for REQUEST_GET_LICENSE, end their guard clause by constructing a new LicensingServiceResultImpl with code 4. Each picks MSG_ACCESS_DENIED when accessDenied is set and MSG_NOT_ENABLED otherwise. The guard conditions themselves differ: the get-license path also checks server.isGetEnabled(), while the lock path only checks accessDenied and server.isEnabled(request). So I won't merge the conditions. I'll only pull the construction of the result into one protected method on the session and have both guards return it. Making it protected rather than private keeps it open for subclasses to override the refusal in one spot, matching how process is exposed.

Behaviour has to stay identical. The code stays 4, and the message choice still reads accessDenied at the moment of the call, inside the lambda, just as the inline expression did. One case is easy to get wrong: in the get-license path, when access is not denied but get is disabled, the message must remain MSG_NOT_ENABLED. Other handlers in this class probably build the same refusal inline, and they still need a look so they can use the shared method too. A test should cover both handlers. With accessDenied set, each should return code 4 and MSG_ACCESS_DENIED. Without it, and with the relevant enable check failing, each should return code 4 and MSG_NOT_ENABLED.